Code moving off the old base utility classes onto the common utilities still needs to ask whether the app runs in desktop (PC) mode and whether an activity's window hides the status bar. The common utility class cannot answer either question, so those callers cannot be migrated.

HiNoteUtils already has status-bar helpers such as the height lookup. It has nothing for desktop mode or for a full-screen check, and callers elsewhere are being moved off base helpers like StatusBarUtils and SystemBarUtils. The common class probably needs to answer both questions so that the remaining callers compile against it. Nothing on this host turns desktop mode on, so I keep it as a plain public static boolean that defaults to false rather than probing the system. The all-features check then simply means desktop mode is on and a context was supplied. For the status bar, I read the window attributes and test FLAG_FULLSCREEN. That is the plainest signal the code base already relies on.

For edge cases, a null activity or a null window returns false instead of throwing. I need to check that Activity and WindowManager are imported. A test should pin down a few cases. The all-features check is false while the flag is off, and also when the flag is on but the context is null. The full-screen check is true only when FLAG_FULLSCREEN is set, and false for a null activity.